SceneAdView2, one of the BannerRenderer subclasses, no longer matches its base class. It looks up its child views through a `rootView` field and overrides methods under names such as `getCountdownText`, `getBottomButton`, `getCloseButton18` and `getLayoutRes`. Its countdown listener implements `onTick`. The other renderers are being moved onto one shared set of names, and this class should follow. The goal is for it to compile against the current base class and keep rendering the same layout, with the same countdown, CTA, close and advertiser views.

SceneAdView2 extends BannerRenderer and finds every child view through a `rootView` field. It does this in three field initializers (`countdownTitle`, `sceneTitleImage`, `bottomButton`) and in each getter that looks up a view. It overrides a set of hooks whose names look specific to this class: `getCountdownText`, `getBottomButton`, `getCloseButton18` and `getLayoutRes`. Its inner CountdownTicker updates the countdown TextView in `onTick(int skipSecond)`. The sibling renderers being updated alongside it drift the same way. InteractionStyle9Render uses `mInflatedView` and `getBottomContainer`. InteractionAdView2 uses `getAdButtonView` and `getCloseButton7`. NativeAdViewHolder4 uses `getCountdownTextView`. Each class invented its own spelling for the same contract.

The root cause is that the base class now probably exposes one inflated-view field, `bannerContainer`, and one set of abstract hooks. Those hooks are `getCountdownView`, `getPriceView`, `getCloseView` and `getLayoutId`, and the page listener's callback is probably `onPageSelected`. Every method here carries `@Override`, so the old names would stop compiling once the base names settle. Worse, any method without the annotation would quietly become dead code that the base never calls. I still need to check BannerRenderer and the listener type to confirm the exact names and signatures before I rename anything.

I could keep the old names and add thin forwarding methods under the new names. That would leave two names for every slot in each subclass, which is the drift this work is meant to remove. I prefer a direct rename of each override, plus switching every `rootView.findViewById` to `bannerContainer.findViewById`. Each method body stays as it is, including the timing checks that compare elapsed time against 1712718275357L. What those checks are for is unclear, and leaving them untouched keeps the change mechanical. Each hook keeps returning the same view it did before. `getPriceView` returns the `bottomButton` TextView that `getBottomButton` returned. `getCloseView` finds `R.id.close_btn`. `getLayoutId` still returns `R.layout.yg_sdk_interction_style_12`. `initView` passes `getCountdownView()` into the CountdownTicker.

One edge case is when the field initializers run. They execute after `super(context, viewGroup)` returns. That only works if the base constructor has already inflated and assigned `bannerContainer`, as it presumably did for `rootView` before. If the base sets that field later, for example inside `initView`, all three fields would come out null. I need to check this in the base constructor. A second edge case is a naming collision. The field `bannerContainer` is the whole inflated view, while the method `getBannerContainer()` returns only the `advanced_view_container` child. The two read alike but mean different things, so I must not swap one for the other while editing.

Renaming `onTick` to `onPageSelected` only works if CountdownTicker's supertype now declares that method with an int parameter. Otherwise the annotated override fails to compile. If the annotation were missing, the countdown text would simply stop updating. Other callers that invoke these hooks by their old names, such as the base class or the ad wiring code, probably change along with the base. Any remaining references to `getCountdownText` or `getCloseButton18` elsewhere still need a search.

The tests should pin down that the class compiles against the base. After construction, `getCountdownView` should return the TextView with id `native_interction_countdown_text`, and `getCtaView` and `getPriceView` should both resolve to the `bottom_btn` view. `getCloseView` should find `close_btn`, and `getLayoutId` should return the style-12 layout. Calling `onPageSelected` on the ticker should update the countdown text, and the three field-initialized views should be non-null once construction finishes.